Many static fields in LLApplication have cryptic or misleading names, such as t_2, q, a, o, osVersion and isNetworkAvailable. PermissionRequester also sits in a general util package. Callers across the app are hard to read. The fields and the permission helper need clear, consistent names, and behaviour must not change.

In MainAty the device-info sync builds its params map and sends "os_version" as "android " plus LLApplication.osVersion. The same class imports PermissionRequester from the util package. Across the project, LLApplication is being moved to descriptive field names: osVersion becomes systemVersion, and in other callers t_2 and q become defaultTypeface, a becomes configPrefs, o becomes appContext, and isNetworkAvailable becomes networkAvailable. PermissionRequester is moving into a runtimepermissions package next to a callback interface. This file only needs its import and its one field reference updated so it still compiles. The value sent to "/app/member/syn-device-info" stays the same.

I am doing a straight rename and not adding deprecated aliases, because leaving the old names in place would keep the confusion alive. Every caller of the moved class and the renamed fields has to be updated together. I still need to check that systemVersion is filled from the same source osVersion used. There is no behavioural test to write. The build compiling is the check, and a request test could confirm that os_version is still "android " followed by the version.